Gift events in chat rooms break hash-based collections: two events that equals treats as the same gift can still return different hash codes. Duplicate gifts then slip past sets and map lookups. Hash codes need to agree with equality.

Right now hashCode in EventChatRoomGiftBean mixes in nearly every field. That includes goodsNum, originalGoodsNum, the full giverInfo, giftReceiverInfos in list order, giftInfo, the blind and surprise flags, isAllMute and isFirst. The equals override only looks at goodsId, the giver's uuid and the receivers, and it matches receivers regardless of order. So two beans that are equal can easily hash differently, for example when a count differs, a flag differs, or the receivers arrive in another order. That breaks the equals/hashCode contract, and HashSet or HashMap dedup quietly fails.

I'll make hashCode use only what equals uses: goodsId, giverInfo.uuid (null-safe), and giftReceiverInfos.size. I use the size because it is order-independent. Hashing the list itself would reintroduce order sensitivity. Hashing each receiver would only be safe if it uses exactly the receiver fields equals compares, and I'd need to check what those are. A test should build two beans that equals accepts but that differ in counts, flags and receiver order, then assert their hash codes match.